When the item status query in SimLocator fails, the map silently shows nothing and no trace of the failure is left anywhere. Failures should be recorded as warnings, with the underlying exception, so users and maintainers can tell why items were not drawn.

In done(), SimLocator calls get() to fetch the status map and draws each TItem through the MapEngine. It catches InterruptedException and ExecutionException and does nothing with them. The comment above the call even says the exception is swallowed and nothing is drawn. So a failing background query looks the same as an empty result. I keep the behaviour of drawing nothing, and super.done() still runs afterward. I only make the failure visible by logging it at Level.WARNING through java.util.logging with SimLocator's class name, and I pass the exception itself so the ExecutionException's cause and stack trace are kept. I also update the comment so it no longer says the exception is swallowed.

I choose logging over a dialog because done() runs on the event thread and a popup per failed refresh would be intrusive. Rethrowing isn't possible there either. One point to check is InterruptedException: it is caught here too. Restoring the interrupt flag is probably worth doing, but I leave the flow as it is. A test could make doInBackground throw and check that a WARNING record with the cause is logged and that nothing is drawn.